The second line of the lock screen misbehaves in three ways. A second finger touching or lifting mid-drag interrupts the drag instead of being ignored. After the content springs back when a drag is released, it does not always return exactly to its resting place. And a tap on the clock can catch the launch intent while it is still being built, so the alarm app may open wrongly or not at all. The other lock-screen rows should also ignore a second finger during a drag.

Right now the code that finds the installed alarm app writes straight into the `mClockIntent` field. It creates the intent, then sets the class name, maybe a launcher category, then `FLAG_ACTIVITY_NEW_TASK`. That lookup probably runs off the touch thread. So the touch handler can read a half-built intent, for example one with no class or no NEW_TASK flag. I'll build the intent in a local variable and assign it to the field only once it is complete. I'll also mark the field `volatile`, so the reader sees the finished object. Locking would be heavier than a single reference hand-off needs.

In `onTouch`, `event.getAction()` is used raw. A second finger produces ACTION_POINTER_DOWN or ACTION_POINTER_UP, probably with the pointer index packed into the upper bits. Those events still reach the drag logic, probably through a branch that ends or resets the drag. I'll check `getActionMasked()` for those two actions and return true right away, which consumes them. Then only the primary pointer drives the drag. The masked check handles any pointer index. The same guard goes into the touch handlers of MainContentView, ThirdLineLayout and TopLineLayout.

When the bounce-back animation ends, only `mContextParams.leftMargin` is reset to 0. If the drag also changes `rightMargin`, which is probably the case, the layout stays offset. I'll reset both margins before `setLayoutParams`.

Tests should check three things. A second finger going down and up mid-drag must leave the drag going. After the spring-back, both margins must be zero. The clock tap must launch an intent that has its class and NEW_TASK set.